Several Robolectric tests need Color.parseColor to accept the app's hidden, empty colour strings. Today the date-list test and the nearby test each carry their own private copy of the same Color shadow. The sign-log screen in the find module also parses such colours, and a test for it needs the same behaviour. Writing a third copy would spread the duplication further. The wanted outcome is one shared shadow that any test can enable, with identical behaviour: an empty string maps to a fixed colour and real strings parse normally.

Right now DateListTest defines a nested static ShadowHiddenColor that extends ShadowColor and is annotated @Implements(Color.class). Its parseColor returns Color.RED for an empty string and otherwise calls the real method through a ColorReflector interface marked @Static and @Direct. NearbyTest has the same pair, differing only in its doc comment, and enables it with a class-level @Config(shadows = NearbyTest.ShadowHiddenColor.class). I want to cover SignActivity's day grid in MallFindSettingTest, and that screen probably hits the same empty-string colour parse, so it needs the shadow too.

I'll move the shadow and its reflector interface into the main test sources' utils package, next to MyApplication, as a public class with the same name. Keeping the name matters in DateListTest: any @Config that refers to ShadowHiddenColor by its simple name should resolve to the shared class once it is imported, so those usages need no edits. I'll still check them. NearbyTest has to change its qualified reference. The reflector interface can stay package-private inside the shared class because only parseColor uses it. The Color, reflector and annotation imports that the two tests no longer use have to be removed. I considered putting the shadow in a base test class, but tests here choose shadows per test or per class with @Config. A standalone class fits that, and it avoids inheritance between unrelated test classes.

The behaviour must stay exactly the same. Empty gives RED, and anything else goes through @Direct to the real parseColor, so bad non-empty strings still fail as they do today. The new sign test enables the shadow only on its own method with @Config. It sets the user's score, builds SignActivity, feeds a response with two days, and checks that the grid has two rows, that the second row's date text is "2", and that clicking it shows a SignDialog. The existing date-list and nearby tests should pass unchanged.